The weather service interface and the screens that use it refer to the nano Weather message types by dollar-sign names such as Weather$IndexWeatherInfoResponse. Those names do not resolve as Java source, so the code does not build. Callers need to reach these nested types normally.

Right now WeatherService imports nano.Weather$IndexWeatherInfoResponse and nano.Weather$LMHotCitiesScenicResponseEntity. It uses those names in the Continuation type arguments of its index-weather method and of hotCitiesScenic. In source, javac reads a dollar name as a literal top-level class with that exact name in package nano. The message types are probably nested inside the Weather class, so these imports and references fail to resolve. The same pattern shows up in RecommendFragment, where bindHotCities and showHotScenics take lists of Weather$LMHotCityEntity and Weather$LMHotScenicEntity, and in QkClusterActivity with DayWeather, LMWeatherRealTimeEntity and others. Other files probably need the same fix.

I could import each nested type directly, such as nano.Weather.IndexWeatherInfoResponse. Instead I am importing the outer nano.Weather and writing Weather.X at each use, so every reference stays a one-for-one swap of $ for a dot. Doing this one import line at a time leaves repeated "import nano.Weather;" lines. Java accepts a repeated single-type import, so they are harmless, though I can tidy them later. The Continuation generics only change in how the type is spelled, so callers keep the same signatures. The check is simply that every affected file now compiles and that the Kotlin callers still match these signatures.